After the match result screen is closed, the static reference `showMatchResultActivity` still points at the destroyed activity. Its media player is stopped but never released. The destroyed screen should stop being reachable through the static reference, and the player's resources should be freed, so nothing leaks after the screen is gone.

Right now `onCreate` assigns the new instance to the static `showMatchResultActivity`, and `onDestroy` never clears it. After the screen finishes, that static field keeps the dead activity and its views alive, and other code may call into a destroyed screen. `onDestroy` also calls `mediaPlayer.stop()` but not `release()`, so the native player is held until garbage collection. I am making the same fix in `ReceiveMatchActivity`, which has the same pattern.

I only null the field when it still equals `this`. A newer instance may already have replaced it, since creation of the next one can come before the old one is destroyed, and a plain null would wipe out the live reference. I call `release()` right after `stop()`, still under the existing null check. Any caller reading the static field probably needs a look now, because it can be null. A test should check three things: destroying the current instance clears the field, destroying an older instance leaves a newer one in place, and the player is released.